The post detail screen still calls the comment actions bar by its old method names: hiding the input, binding the send handler, setting the favorite state and setting the share listener. The comment actions view's methods now go by different names, so this screen no longer lines up with it. Please bring the screen in line with the current view API. Commenting, replying, favoriting and sharing from a post must keep working exactly as they do now, and the code should read consistently with the rest of the project.

In this activity, every interaction with CommentActionsView goes through four calls. hideInput(boolean) runs when the list is bound, again right before a comment request is sent (with false), and again after a successful add (with true). bindInput(hint, callback) wires up the send action with either the reply hint or the default comment hint. setFavorite(favored, listener) drives the favorite icon, and setShareClickListener handles the share icon. I need to check the view class, but probably those methods now exist there as resetInput, setSendAction, setFavoriteState and setShareListener. If so, this file is the caller still using the old names. The name "hide" also undersells what the call does: it returns the input to a clean state and does more than conceal it.

I could keep the old names alive as thin aliases inside the view. That would leave two names for each operation and let the mismatch linger, so I'd rather update the call sites. Each rename is one-to-one. The arguments and their order stay the same, the boolean passed to resetInput keeps its false-before-send and true-after-success meaning, and the lambdas for submitComment, toggleFavorite and onShareClick stay as they are. After a reply succeeds, showCommentInput(view, post, null) still runs right after the reset, so the hint goes back to commenting on the post.

Once the project builds, a check should confirm that a successful comment clears the input and scrolls to the new item. It should also confirm that after a reply the hint reverts to the post-comment hint, and that the favorite toggle and share icon still respond.